An order link (the 生成订单 link a merchant sends out) should say who made it. Today, opening a link through 查看详情 shows the order's requirement, but not the maker's nickname or UID. Whoever receives the link should see both before paying. The link record kept on the backend should also hold the maker's nickname and UID next to its serial number.

Today the order-link test opens a link from 查看详情, checks that GenerateOrderDetailActivity is on top, and only looks for the title 钻石二到星耀五 among the page's texts. The second part creates a link through Http.LevelOrderUrlAdd with the arguments its pay dialog sends, and reads back the serial number. Nothing checks who the maker was. The link probably never carries that data, so the detail page cannot show it.

I want the maker's identity stored on the link itself, filled in when LevelOrderUrlAdd runs for the logged-in user. Looking the maker up each time the link is read would also work. I prefer storing it, because the record then names its maker by itself, and the test can check the record directly. That means the backend handling for LevelOrderUrl needs to write NickName and UID. The detail page's layout or binding also needs to show them, and both still need a look.

The test should pin two things. The seeded user's 测试用户 and U1001 must appear among the detail page's texts, with the whole text list in the failure message. And the LevelOrderUrl record whose SerialNo matches the one just made must carry that NickName and UID.